The service tab lists whatever services the carrier backend sends, and each row opens a screen based on the service's code. Nothing currently pins down what happens when a row carries a code the app does not recognise. On a real device, starting an intent that nothing handles throws, so a stray or newly added backend service could crash the tab instead of being ignored. I want it established that tapping such an unrecognised service opens nothing and does not crash.

The existing service tab test signs in, switches to the tab via `SignedInTabs.tab` with `R.id.main_service`, waits for the `servicelistView` adapter, and checks there are 8 entries with "实时话费" first. It only covers services the app knows. The row click handler probably picks a destination from the service's `url` field, and I still need to look at how it treats a code it does not match. Under Robolectric an unresolvable intent is recorded quietly by default, so a test like this would pass even if the app fired a bogus intent. That is why I turn on `checkActivities(true)` on the application's shadow, which makes unresolved intents throw as they would on a device.

To get an unknown service into the list I could change the stub `CarrierBackend` so it returns an extra entry. But the other tests depend on that stub, and the count assertion of 8 would break. It is simpler and more local to let the real list load, then replace its adapter with a `ServicePageAdapter` over a single `ServiceDao` whose url is "20011", a code I do not expect the app to know. I give it an id, a title, and type and redflag "0" so the row renders normally. Rendering is asynchronous, so I wait until the list has exactly one child before clicking through `SignedInTabs.row`.

The test pins two things. First, `performClick` on that row must not throw, which with activity checking on also covers a thrown unresolved intent. Second, `getNextStartedActivity` on the activity's shadow must be null afterwards. I need imports for `shadowOf`, `Collections`, `ServicePageAdapter` and `ServiceDao`, and no production code should change.